When a player plants a sapling by clicking on a replaceable block such as short grass, the sapling-placement thought looks at the wrong block: the one beside the clicked face. It should look at the spot the sapling actually occupies, so that the thought fires correctly on grassy ground.

Right now BlockThoughtHandler always takes the position next to the clicked face, hit.getBlockPos().relative(face), as the place the sapling will go. That holds for solid blocks like dirt. When the clicked block can be replaced, though, for example short grass, vanilla placement puts the sapling into that block's own position. So `existing` and the later check end up reading the air above the grass. The fix is to check the clicked block's state first: if canBeReplaced() is true, use hit.getBlockPos() itself, and otherwise keep relative(face). I'm checking the block state instead of whitelisting grass so that any replaceable block is covered the same way.

The existing-sapling guard after that now reads the corrected position, which is what I want. Tests should cover two cases: clicking the top of dirt resolves to the block above, and clicking short grass resolves to the grass position.